The account screens make their API calls through several overlapping helpers and response types. Forgot-password and Twitter sign-up use ApiClient with PVJsonObject, while the profile logout path uses ApiRequest with JsonResponse. This makes the code harder to follow and maintain. The forgot-password screen should go through the same single request entry point and JSON object type as the other account screens. Its behaviour should not change.

Today ForgotPasswordFragment implements Response.Listener<PVJsonObject>. requestPasswordReset puts the email into a HashMap under "email" and calls ApiClient.send("forgot-password", parameter, this, this). onResponse logs the object, resets the action bar and shows the password-reset toast. The screen works. The trouble is that account code is spread over ApiClient, ApiRequest, PVJsonObject and JsonResponse. I want one request class in com.norlarix.network and one JSON type in com.norlarix.utils.json, so every caller uses the same names. I'm making the same move in AuthFragment, TwitterRegisterFragment and ProfileBaseActivity, so this fragment has to follow.

Here the switch is mechanical. I swap the imports, change the listener's generic type, change the onResponse parameter, and route the call through JsonObjectRequest.send with the same endpoint string, parameter map and listeners. Nothing else in the fragment changes. I rely on the new send keeping ApiClient.send's contract: same argument order, same parameter encoding, and it still calls onResponse or onErrorResponse. That should be checked rather than assumed, as should whether any other code still imports ApiClient or PVJsonObject. A test should confirm that a reset request still posts "email" to "forgot-password". It should also confirm that a success still shows the toast and closes the activity, and that an error still reaches onErrorResponse.